On the tenant quota-lock form, entering just "." as the remittance amount is not rejected as a bad amount. The amount field should refuse malformed input with a clear format message before anything is submitted, so the user gets told what to fix.

The confirm handler on this form checks the fields in turn and toasts the first problem it finds. An empty flow number produces "请输入流水号". The remittance amount (tenant_et_txamt) is probably only checked for being empty. A lone "." passes that check and then either slips through or fails later, when it is parsed as a number. I want an explicit format check on the amount. When it fails, the user should see "汇款金额金额格式不正确". That text looks like the field label joined to a shared "金额格式不正确" suffix. I keep it exactly as the message reads rather than rewording it. Putting the check in the same validation chain matches how the other fields already report errors.

Ordering matters here. The flow number is still blank when "." is submitted, so the amount check has to run before the flow-number check. Otherwise the wrong toast appears. The test types ".", presses tenant_btn_confirm and expects the format toast. It then types "2000" and confirms again, which must move on to the "请输入流水号" error. That proves a valid amount clears the check. Whether inputs like ".5" or "2000." count as valid still needs a look against whatever amount rule the project shares.